Binder calls into the ads service still wrap the context in ContextWrapper2. That class lives in several package variants, so each file pulls in a different one. The wrapping should use the standard Play Services dynamic object-wrapper API everywhere. The remote interfaces then get one consistent wrapper type across the codebase.

In BackgroundTask, the branch that resolves the AdsService from dd0Var.q and reads the context from dd0Var.j passes that context to hoVar.v0 as a new ContextWrapper2. It imports that class from a wrappers package. Other call sites import ContextWrapper2 from wrapper, app.dynamic, app.wrap or app.wrapper. Across the project, remote methods such as the NoOpAdService overrides are moving to take IObjectWrapper. So this call should hand over whatever ObjectWrapper.wrap(context) returns, the same wrapper the other ad loaders now use. Keeping a local wrapper class and adapting it would leave two wrapper types crossing the binder boundary.

The change here is small. I swap the import and the one construction, and the surrounding RemoteException handling stays the same. I still need to check that v0's declared parameter type accepts the Play Services wrapper, and that every leftover ContextWrapper2 import is gone so the old classes can be dropped. A test should confirm that v0 receives a wrapper which unwraps to the same context held in dd0Var.j.